Each share screen (blood pressure and others) copies the generated share link into a private static Gen_URL field, yet the field is never read again. The background POST already uses its own local copy. Please remove this dead shared state so the share code only keeps what it uses.

In the blood pressure fragment, the share routine builds a URL in path and writes it into the private static Gen_URL. It then copies path into the final local post_url, which is what the background thread posts. Within this class nothing else reads Gen_URL, so the static field only keeps a stale link across fragment instances. It also implies that something depends on it. The same pattern shows up in AT_main, WB_main, WATCH_history_data and Analog_main. In WB_main and WATCH_history_data, post_url is even read back out of the static field.

I will drop the field and its assignment, and have post_url take the built link directly. I will keep the comment about the thread posting its own copy. The outcome is the same: the same string is still posted. Before removing each declaration, I still need to search each class for any other reads of Gen_URL. There is no behavioural difference to test beyond checking that the posted link is unchanged.